When a month has no precipitation, every observed value is zero, so the actuals have no spread. The forecast-relative sigma and correlation estimates should then return an empty (null) value instead of a meaningless number or a division-by-zero result. Forecast verification must not report nonsense for dry months.

The estimation routines wrap their results in an object with a nullable value, and some already return null when there is too little data: getSSigma7 does so for single-element arrays. getSSigmaF and getR, though, probably divide by the standard deviation of the actual series. For a dry month, where every actual is 0f, that deviation is zero, so the result comes out as NaN or Infinity, or divides by zero. I want both to check for a zero spread in the actuals and return a null value, the same way the other degenerate cases are handled. That is better than returning 0, which would look like a real score. A comparison against exactly zero seems enough for float inputs that are literally all equal, but it still needs a look whether the computed variance can come out as a tiny nonzero value.

The test uses an all-zero actual array with the existing forecasts, fcs, and asserts that both getSSigmaF and getR return null. Any caller that formats these values probably needs a check that it already tolerates null.